The shared click listener still uses the old names for the media reward callback and the error view listener. The import is wrong, and so are the field and method names it calls on them. It must follow the consolidated callback types so the project compiles and the clicks keep working.

Case 25 in ClickListener casts the target to MediaRewardCard, reads its rewardCallback and calls onRewardClick when one is set. The default branch casts the target to ErrorView, reads its listener as ErrorView.Listener and calls onRetry when it is non-null. These interfaces have moved and been renamed. MediaRewardCallback now comes from app.callback, as other files already import it. ErrorView's listener type is now ActionListener with onAction, as RouletteFragment uses it. So this file references types and members that probably no longer exist. MediaRewardCard's field is probably now mediaRewardCallback, and the callback method is onRewardMediaClicked. Both need a check against those classes.

I keep the same behaviour and only follow the new names. I do not add adapters or keep aliases for the old names. A null callback or listener still means the click is ignored. The default branch still casts any unlisted case value to ErrorView. A test should pin that a card click invokes onRewardMediaClicked exactly once, and that an error view click invokes onAction. It should also pin that nothing happens and nothing throws when either is null.